When a screen shows a date range on the date chooser, the tab marked is whatever mode the caller passed. A full month or a full week passed as day mode ends up with the wrong tab. The marked tab should match the period the shown range actually is: day, week, month, or custom.

Right now setDate just copies the mode argument into dateType and then parses start and end. Screens call it with whatever tab they were built with, so a range like 2024-03-01 to 2024-03-31 passed as MODE_DAY leaves the day tab marked. I want dateType to follow from the range itself. I'll try the caller's mode first, so an ambiguous range such as a single day keeps the caller's choice where it fits. Then I try day, week and month, and fall back to MODE_CUSTOM. Custom is skipped as a candidate because it has no period. A range matches a mode when periodStart of the start date equals the start and the period's end equals the end.

setPeriod already works out that end, with the cut-off at today for a period still running. I'll pull it out into a static periodEnd and use it in both places, so the check and the real tab change agree. Because of that cut-off, a current month that ends today also counts as the month. The class javadoc needs a line saying the tab marked is the range's. A test should pin down three cases passed with MODE_DAY: a whole month gives MODE_MONTH, a Monday-to-Sunday week gives MODE_WEEK, and a nine-day range gives MODE_CUSTOM. The week case assumes periodStart begins weeks on Monday, which I should still check. setDateRange and initDates probably need the same look.